The checkpoint photo screen is hard to read and maintain. Its parameters and locals are typed with short, unclear names, so it is not obvious which value is the camera, which is the image capture use case, which is the permission launcher, and which plays the shutter sound. The secondary action also goes through a general-purpose callback whose other uses have nothing to do with photos. The screen should use the real CameraX and activity-result types and a clearly named secondary action. Its behaviour, including how taken photos are discarded before that action runs, must stay the same.

Right now `checkpointPhotoScreen` takes its capture configuration as an `x33`. It reads the lifecycle owner from `getLocalLifecycleOwner()` as a `wo1` and gets the permission launcher from `ez1.Q` as a `zw1`. It casts the cached `new jv(3).b()` result to `d71` and reads the bound camera out of `cameraState` as an `nv`. For the secondary action it builds a `q91` with kind 10, passing the photo list, the app scope, `onSecondaryAction` and `filesDir`. None of these names says what the value is. `q91` kind 10 is probably also used for an unrelated animation side effect, so anyone tracing the secondary action ends up in the wrong place.

I plan to type these against what they actually are. The lifecycle owner becomes `SourceProvider` and the launcher becomes `ActivityResultLauncher`. The cached object goes to CameraX's `ImageCapture`, and the camera from state goes to `androidx.camera.core.Camera`, which means importing both. The capture config becomes the `FeedbackPlayer` that the shutter uses to play its sound. Whether `jv(3).b()` really yields an `ImageCapture` still needs a look before I rely on that cast. The local is called `cameraSelector`, which no longer fits the type, and I should check how it is used further down.

I could have added another branch to the shared `q91` and kept the call site as it is. I prefer a dedicated `SecondaryPhotoAction` class. Its job is narrow: delete the taken files on the IO dispatcher, clear the list, then invoke the action. It keeps the same constructor shape, trailing kind 10 included, so the call site only changes its class name and memoization keeps working the same way.

Several other pieces have to agree with the new types. `cm2` stores and forwards the screen's arguments, so its field and constructor need `FeedbackPlayer`. The shutter handler `lv1` has to take the `FeedbackPlayer` and the `ImageCapture`. The effect `t4` has to cast its first argument to `ActivityResultLauncher` for the permission request and the value held in its first argument to `Camera` for the torch. Edge cases to keep: the torch effect does nothing when no camera is bound yet, and the permission request fires only when the granted state is not `TRUE`.

A test should check that the secondary action deletes exactly the files in the photo list under `filesDir`, empties the list, and then calls `onSecondaryAction`. It should also check that flipping the flash switch calls `enableTorch` with the new value on a bound camera and does nothing when the camera is null. Finally, it should check that the permission launcher is asked for `android.permission.CAMERA` only when permission has not already been granted.